The recomposition lambdas in the gift card delivery sheets are typed against the unclear `k3.o_2` composer. They also pass their changed flags through `com.google.protobuf.r1_2.d`, an unclear helper in a protobuf package. These should use the real Compose runtime types so the code is readable and the dependencies make sense.

Today `VoucherItemContent.invoke` casts the incoming composer to `k3.o_2`. It sets bit 0 on its stored `changedFlags`, so a stored 6 becomes 7 and 7 stays 7. It then runs that value through `com.google.protobuf.r1_2.d` before calling `DeliverySelectorSheets.showDateSelector`. The boxed int argument is unboxed and discarded. The composer is really Compose's `Composer`, and the flag helper plays the role of `RecomposeScopeImplKt.updateChangedFlags`. Having it live under a protobuf package name is confusing. It is also a coupling that nothing in the UI actually wants.

I could write a local wrapper that hides the odd helper. I prefer to switch the import to `androidx.compose.runtime.Composer` and call `updateChangedFlags` directly. The same substitution goes into the sibling lambdas: ButtonActionContent, DeliveryDateContent, the bag and save-for-later lambdas, and the others. They must all agree with the callee signatures. The `| 1` and argument order stay as they are. I should still check that `DeliverySelectorSheets.showDateSelector` itself accepts `Composer`. A test should pin down that stored flags 6 still reach the callee as updateChangedFlags(7).